In the training history tab, scrolling to the end after the first page does not reliably add the older days. With 31 days of records, the list should grow from 30 days to 31 after a load-more. Also, a load-more that returns nothing must not replace an already filled list with the empty view. Logging in while the tab is open should reload the history the same way a pull-to-refresh does, so paging starts from a clean state.

Today `resetResfreshOrLoadMore` ends the pull-to-refresh animation and clears `isLoadMore`, but it never clears `isRefresh`. A flag left set by the first load probably makes the next load-more response act like a refresh, so the next day never gets appended. The fix is to reset `isRefresh` there too. The "login" event calls `setViews()`, which probably skips the refresh state handling. Calling `ptrFrameLayout.autoRefresh()` instead sends a login reload through the same path as a manual pull, which I prefer to patching flags inside `setViews`.

Two checks in the response handler also need fixing. The load-more cutoff calls `checkSize(object)` only after the adapter code has run. The first response list becomes the adapter's backing list, and later pages are merged in, so `object` may already be changed by then. I'll count the records into `pageSize` before any adapter work and compare that against `limitRecord`. As the comment notes, this counts records, not days. The empty check looks at `object`, the latest page only, so an empty load-more page shows the empty view over loaded content. It should test `wrappers`, so the empty view appears only when nothing is loaded at all. The test should post 31 days of timer training, wait for 30 days, trigger the end-of-list listener, wait until loading stops, and then assert 31 days.